The personal QR name card on the profile screen has no check that it encodes the right thing. Its payload should be "exyjhead" followed by the signed-in login name, because the scanner side relies on that prefix. Opening the card from the profile tab should draw a QR code that decodes back to exactly that string. Please add coverage so a regression in the card's content gets caught.

In ProfileJobsTest, tapping rl_qrcode_namecard on the profile tab probably opens PersonQRCodeActivity, which draws a generated bitmap into iv_group_qrcode. Nothing asserts what that bitmap encodes. The payload format, "exyjhead" plus the login name, is a contract with whatever scans these cards, so a slip in the prefix or the name would break scanning without any visible symptom. I want a test that covers the whole path: open the card from the profile tab, wait until the ImageView holds a BitmapDrawable (generation may be asynchronous), then decode what was actually drawn.

I decode with the app's own QRCodeUtil.analyzeBitmap and do not compare against a regenerated image. Comparing bitmaps pixel by pixel would break on size or margin changes. analyzeBitmap takes a file path, so I compress the drawable's bitmap to a PNG in the cache dir first. The callback reports failure by leaving an empty string, which gives a clear assertEquals mismatch. I still need to confirm that the callback runs synchronously. If it does not, read[0] could still be null when the assertion runs. The test signs in as TEACHER and expects "exyjhead" + TEACHER. It belongs next to the other profile jobs, which already have the follow and waitUntil helpers.